When an unblock in the profile screen resets the favourite button back to "+", the code looks the button up again by its ID, under a second name. A variable for that button already exists in scope. The duplicate lookup makes this branch harder to read and maintain. Tidy it so the existing reference is used and the visible behaviour stays the same.

In this branch the code calls findViewById(R.id.profile_favourite_button) again and stores the result in favouriteButton2. It then sets its text to "+", reads its LinearLayout.LayoutParams, sets the left margin to 10 and the width to 68dp scaled by display density, and writes the params back. A favouriteButton variable already exists, so the second lookup is redundant. Both names point at the same view, and the parallel name suggests, wrongly, that a different widget is involved. I'll drop the lookup and route the setText, getLayoutParams and setLayoutParams calls through favouriteButton.

One thing I still need to check is that favouriteButton is effectively final (or a field) where this callback runs, and that it is bound to the same view ID. setButtonTheme keeps taking the ID, so it stays as it is. Nothing else changes. A test should pin down that after this branch runs, the favourite button shows "+", has a 10px left margin and is 68dp wide.